The notebook list loading in MyLearnNoteBookActivity contains a redundant cast on the article list, which triggers lint warnings and adds noise. Other screens are being cleaned up the same way. The code should read plainly, with no change in behaviour.

When the response status is 1, the success path parses the content into a LearnNoteBookModel. It then casts the result of getData().getList() to ArrayList<LearnNoteBookModel.DataBean.ListBean> before the null-and-size check and addData. For dropping the cast to compile, getList() has to already be declared as returning that ArrayList type. That is probably the case, and I still need to check the model class. If so, the cast does nothing at runtime and only draws an IDE warning. This matches the cleanup elsewhere, such as the getParcelableExtra cast in BillMangerActivity and the castView casts in the ViewBinder classes.

I am keeping the local variable's type as ArrayList rather than widening it to List, because addData may expect an ArrayList. The null and empty checks stay as they are. A test would only need to confirm that a valid response still fills the adapter and that an empty list adds nothing.